On the server details screen, the options menu does not reflect the server's real state. When the check of the locally saved servers finishes, or when the user taps add or toggles notifications, the menu keeps its old icons until something else happens to rebuild it. A server that is already saved is also not recognised as added. The menu should show the current added and notify state as soon as it changes.

Today `checkServers` starts async work whose callback only sets `addedServer`. The add and notify handlers likewise only flip `addedServer` or `addedNotify` (the notify one also calls `changeNotify`). Nothing asks the activity to prepare the menu again, so the icons stay stale until an unrelated rebuild. The fix is to call `getActivity().supportInvalidateOptionsMenu()` right after each of these state changes, so the existing menu preparation runs again with the new flags. I could keep references to the menu items and change them directly instead, but invalidating keeps one place that maps state to the menu. The click handlers run while the fragment is attached, so they can call it directly. The async callback can land after the user has left the screen, so it calls it only when `isAdded()` holds.

The match in the callback is also off. It compares entries from the local list by `no` against `serverInfo.no`. The local list parser is changing to fill `multiNo` from the first field, so the comparison has to use `multiNo` on both sides. Otherwise a saved server probably never matches. A test should open details for a server that is already saved locally and check that the menu shows it as added. It should then tap add and notify and check that the menu changes without any other action.